The session-details binding wires up its attachments include through members with unclear single-letter names, such as `a(...)`, `.A` and `b()`. The include registration, the link from child to parent and the pending-binding flush should all go through the standard, readable data binding API. This should match the other binding classes, so the code is easier to follow and tied less to internals.

Today `SessionDetailsBinding` does three things through opaque names. It registers the `view_attachments_layout` include at slot 2 under slot 1 by calling `sIncludes.a(1, indexes, layouts, names)`. It links the child by assigning `containedBinding.A = this` when the child is not null. It flushes the child in `executeBindings` with `itemBinding.b()`. Those names say nothing about intent, and writing the parent pointer directly skips whatever the library does when it registers a contained binding. I plan to switch to `setIncludes`, `setContainedBinding` and `executePendingBindings`, as the sibling bindings such as `RequestsListBinding` and `FeesHistoryBinding` are doing.

The main trap is argument order. `setIncludes` takes the name array first, then the slot indexes, then the layout ids, while the old `a(...)` put the names last. The name "view_attachments_layout", slot 2 and `R.layout.view_attachments_layout` must stay paired, because the constructor casts `bindings[2]` to `RecyclerBinding`. I keep the existing null check around `setContainedBinding`. A test should check that the include inflates at slot 2 with the right type, and that its parent is this binding. It should also check that running the parent's pending bindings runs the include's bindings too.